When the interstitial loads or fails to load, the "Loading Lordavio..." dialog is only hidden and never properly dismissed. It stays attached to the activity, which can leak the window later. The dialog should be fully closed once loading finishes, whichever way the ad callback goes.

Right now MainActivity builds a non-cancelable ProgressDialog. Both onAdLoaded and onAdFailedToLoad start loading the site in myWebView and then call mDialog.hide(). Hiding only makes the window invisible. The dialog is still attached, so it can leak when the activity is destroyed. It is also never torn down even though it will never be shown again. The right call is dismiss(). I'll switch both callbacks to it rather than adding a separate dismiss in onDestroy, since the dialog has no reason to outlive the first callback. The comment about setCancelable(false) should now say the callbacks close the dialog instead of hiding it. It still warns that the dialog stays up if neither callback fires, and that remains true.

The existing test checks that mDialog.isShowing() is false, but that passes for a hidden dialog too. It needs to assert through the shadow that the dialog has been dismissed, so that going back to hide() would fail the test.